Search results never show the matching product cards. The results list still gets its feedback button, related searches and "more results" rows, but the product tiles themselves do not render. The results screen should list the matching products first, as tappable product cards, and then the feedback button.

In ObserverWrapper, the results recycler view's DiffAdapter is built from several CollectionUtils.delegate entries. Each entry maps an item class to a view class. The product-card entry is keyed on ProductGridViewModel and paired with ProductTileView. The items that reach the adapter for matching products are probably ProductTileViewModel instances, since the search tests read them as ProductTileViewModel and take their model.productId. If so, no delegate matches those items and the product tiles cannot be shown.

The fix is to key that delegate on ProductTileViewModel, which also needs its import. ProductTileView stays as the view, and the other delegates (MoreResultsItem, FeedbackButtonViewModel, RelatedSearchViewModel) are left alone. I'd still check whether ProductGridViewModel is used elsewhere in this file before dropping its import. A test should submit a query from the explore tab's search bar and check that the first items are the matching products, for example p4 and p5 for "cobalt", followed by the feedback button. Ideally it also checks that the cards render and can be tapped.